The Tuya map place picker no longer builds against its geofence circle and search view widgets. Their API now differs from how the picker calls them. The picker must compile and behave as before. Opening it at a given latitude and longitude should show that place's address in the search box. Tapping the confirm button should return that address and those coordinates to the caller and close the picker.

The picker activity talks to three widget members the Java way. It calls setCallback on the draggable geofence circle to hook radius changes up to mapPresenter. It calls setCircleRadiusMeters in updateGeofenceCircleRadiusMeters. It reads the search view through the synthetic text property when building the confirm result. The widgets probably now declare callback and circleRadiusMeters as Kotlin properties, and the search view probably exposes a plain getText() function. If so, Kotlin offers no Java-style setters for the first two. It also cannot make a synthetic property from getText(), so all three call sites break.

I am changing only the call syntax. I assign the callback and the radius as properties, and I call getText() explicitly. I am not touching the widgets to bring back the old API. The distance still goes through toLong(), so the fraction is dropped rather than rounded. The address still falls back to an empty string when the search view has no text.

A test should start the picker with a title and location and wait until the search text fills in. It should check the title in the toolbar, then tap confirm. It should assert that exactly one result arrives, with the shown address and the given latitude and longitude, and that the picker is finishing.